In the editor tests, one screen's intents reach another as the same Java object, never written and read back as Android does. Extras that would fail or change in transit go unnoticed. Results from the issue-talk and profile photo pickers come back under the wrong key. Tests should catch this.

Right now the test helpers build a started activity from the very intent object the caller created. `returnResult` also passes the picker's result intent straight through. Nothing is ever serialised, so the receiver sees live objects. A list of selected photos attached under an unexpected key still looks fine to a test that only checks the object exists. A class that does not survive a parcel round trip is never exercised. I want one helper in Host that writes an intent to a Parcel, rewinds it and reads a fresh copy through `Intent.CREATOR`.

The helper has to handle a few details. A null intent (no result set) passes through as null. The parcel is recycled in a finally block. The copy's extras class loader is set to the test's loader so app classes such as `UploadFileData` can unmarshal. The result path and the path that builds a started activity both route through it. With that in place, the photobox activities need their result keys corrected to what the editors read. New talk-editor tests should pin down that picked pictures actually arrive.